Several RemoteApi wrappers have names or parameters that do not say what they do. getIntegerList really fetches the upgraded-union list, and other wrappers have misleading method or parameter names. Call sites like the hospital routing in SearchItemFragment are hard to read. The names should describe the data they return or take.

In SearchItemFragment, when the search result has no URL, the code calls RemoteApi.getIntegerList(). If the current unionId is in the returned list, it opens HospitalHomePageActivity. The wrapper forwards to getRemoteApi().getUpgradeUnionList(), so its name hides what the list is. The lambda parameter is called integer even though it is a whole list, which makes the contains check read oddly. I am renaming the wrapper to getUpgradeUnionList to match the endpoint, and the lambda parameter to unionIds. Behaviour stays the same: the same request, schedulers and branch.

A rename breaks every caller, so each one has to switch together. The shown callers are SelectGroupActivity, HospitalSelectActivity, NewRecordAdapter, HospitalLeafObserver and HomeAdapter. Other callers probably exist and still need a search. While I am in RemoteApi I am also fixing other misleading names: getNearbyServices becomes getCorpList, and parameters such as orgCode become ip in getLocation. Nothing new to test beyond checking that the project compiles and the hospital routing still works.